The payment result presenter still depends on the old base contract's presenter marker, the old domain repository interfaces and the old domain use-case classes. The rest of the app is moving those onto the newer base-activity, api, network and pay-request packages, and other presenters are being moved the same way. Until this presenter follows, it keeps the old layer alive and probably stops building once the old types go. It should sit on the same building blocks as its neighbours. What the user sees must not change: payment result, coupons, COD phone-binding check and confirmation, and COD audit result.

Today PayResultPresenter reaches into the old layers in several places. getSub returns BaseContract.PresenterMarker. loadPaymentResult pulls an IMessageRepository from RepositoryProvider.getMessageRepository and runs OrderPayResultUseCase. loadCoupons takes an ICouponRepository from getCouponRepository and runs PayResultCouponUseCase. loadUserInfo and submitCodConfirm build CheckCodBindPhoneUseCase and PhoneBindCodUseCase against the address repository. loadPayCoupons builds CodAuditResultUseCase against the country repository. Each of these goes through createUseCaseBundle and executeUseCase, and the results come back through the shared result callbacks.

The need is structural, not behavioural. The neighbouring presenters are switching to PresenterMarker from the base activity Presenter. OrderGoodsPresenter moves to OrderReviewGoodsTask, SimilarGoodsListPresenter to a ReviewApi from RepositoryProvider, and CashierPresenterImpl already runs PaymentService with pay.method tasks. This presenter has to move to the same types. Otherwise it is the last thing holding the old domain packages in place.

I am keeping this a straight type swap. The old imports become PresenterMarker and the two api types, PaymentService and WishlistApi. The use cases become CheckCodBindPhoneRequest and PhoneBindCodRequest from network.account, plus OrderPayResultTask, PayResultCouponTask and CodAuditResultTask from pay.request.result. The nested parameter types keep their names on the new classes: OrderPayResultParam, PayResultCouponParam, PhoneBindCodParam and CodAuditParam. Call sites keep the same shape. I could also restructure, for example by fetching repositories differently or by renaming the misleading loadPayCoupons, which actually asks for the COD audit result under tag 179. Doing that here would mix a rename into a migration and make regressions harder to spot, so the method names, local variable names and comments stay as they are.

A few details need care. RepositoryProvider.getMessageRepository now has to hand back something assignable to PaymentService, and getCouponRepository something assignable to WishlistApi. Those pairings read oddly, and I still need to confirm the provider's return types really line up. The address and country repository getters are passed straight into the new constructors, so their types must match what CheckCodBindPhoneRequest, PhoneBindCodRequest and CodAuditResultTask expect. submitCodConfirm still turns the boolean into 1 or 0 before building the param. It still takes the order id from the PaymentResultView through getView().getSub(), and that path must keep working. The coupon task sits in a local called addToWishlistUc, which is unclear but harmless. I leave it alone.

Beyond this file, PaymentResultContract's presenter interface probably declares getSub with the old marker type. It needs the same change so the override still compiles. Whatever still references the old repository interfaces and use-case classes should be checked before anything is deleted. The result handlers, which switch on tags such as 245 for the phone-binding check, depend on the new tasks reporting under the same tags and the same result models. That is worth confirming in each task class.

A test should pin down that each entry point still fires exactly one request of the right kind with the right input. loadPaymentResult and loadCoupons should carry the order id they are given. loadPayCoupons and submitCodConfirm should carry the view's order id. submitCodConfirm should send 1 for true and 0 for false. On the way back, the phone-binding check should still be handled under tag 245 and the audit result under 179, so the view gets the same callbacks as before. A compile check across the presenters that share getSub covers the marker type change.